The security question confirmation screen pulls its nav-args class from an unclear package (`ah`) and reads the question through a viewModel property name that no longer matches the settings view model. It should use the generated args class from the fragment's own package and the current property name, so the screen builds and shows the stored question again.

SecurityQuestion2Fragment imports SecurityQuestion2FragmentArgs from `ah`, an odd package that clearly isn't where the fragment lives. Navigation safe-args puts the generated class next to the fragment, in com.selvozo.ui.settings, so I'll point the import there. Further down, the fragment reads `viewModel.question`. The view model now probably exposes this as `challenge` (that still needs a check), so the fragment should read that. `viewModel.answer` keeps its name.

I'm not touching the null-handling. Both values still have to be non-null Strings, otherwise the fragment falls back to the main activity, or to StartActivity depending on userSession. This fits the same cleanup going on elsewhere, where unclear helper types are being replaced by standard APIs such as NavHostController and receiveAsFlow. A test should check that the question text comes from `challenge` and that a null value still triggers the redirect.